Several helper methods in the Mail class put a call's result into a local variable and then return that variable on the next line. This shows up in getAllFolder, both getMessage overloads, the UID lookup, and the IMAP branch of the lookup by UIDs. The temporaries add noise, and static analysis can flag them as redundant. The methods should return the results directly. The code should read more simply, and behaviour, signatures and return values must stay exactly the same.

Right now getAllFolder stores store.getDefaultFolder().list() in a local array before returning it. Both getMessage overloads open the folder with the given mode, then keep getMessages() or getMessages(start, end) in a local before returning it. The UID helper does the same in both branches. The POP3 branch keeps the String from getUID, and the IMAP branch keeps the long UID before calling Long.toString. The IMAP branch of the lookup by UIDs holds the getMessagesByUID result in a local. None of these locals is used again or checked, so each is a pure "assign then return" step that I can fold into the return statement.

This is a refactor that must not change behaviour. Order matters in the getMessage overloads. folder.open(openmode) has to stay as its own statement before the return, because getMessages on a closed folder would fail. In the UID helper, inlining imapf.getUID(message) into Long.toString keeps the same evaluation. The instanceof branches and the null fallback stay as they are. The lookup by UIDs still has an empty-looking POP3 branch that only casts, plus a stray semicolon after the method. I am leaving both alone so the scope stays narrow. No callers need to change, since signatures are untouched. Existing tests, if any, should still pass, and a check that the UID helper returns the decimal string for IMAP is enough to pin that down.